The click listeners in the feedback screen, and in several other activities, have numbered names like FeedBackActivityClick1Listener and FeedBackActivityClick10Listener. These names say nothing about which control they handle. I want each one named after its control, so that setup code reads clearly and can be maintained.

The setup method in FeedBackActivity already uses descriptive names for most handlers, such as BackClickListener, FeedbackType1ClickListener through FeedbackType5ClickListener, SubmitClickListener and PickImageClickListener. Three names are still numbered. FeedBackActivityClick1Listener goes to onSelectClick and is wired to llSelect. FeedBackActivityClick7Listener goes to onFeedbackType6Click and is wired to menuText5. FeedBackActivityClick10Listener goes to onImageCloseClick and is wired to ivImageClose. The numbers carry no meaning, and the one on menuText5 breaks the FeedbackTypeN sequence used by its siblings.

I am renaming these classes instead of replacing them with lambdas, so the existing class-per-listener structure stays as it is. The menuText5 handler becomes FeedbackType6ClickListener so it matches the other type handlers. The other two become FeedBackActivitySelectClickListener and FeedBackActivityImageCloseClickListener. Behaviour does not change: each class keeps its activity field and constructor and only its name changes. The same renaming applies to the Privacy, About, Locals and Ad activities. I still need to search the project for any leftover references to the old names. There is nothing new to test, and a compiling build that wires the same handlers is enough.